When a user starts a fingerprint scan for an AEPS transaction such as a withdrawal while the device's GPS is turned off, the scan screen should not go straight to the biometric RD service. It should first ask Google Play services to turn location on, and it should not send any device-info request to the fingerprint device before that. The screen must also stay open. Transactions need a location fix, so scanning without one wastes the user's attempt.

Only the test file changes, so I am pinning down behaviour that ScanFingerPrintActivity should already have. I still need to check how it reacts when the GPS provider is disabled. The flow I expect is a location-settings resolution through Play services, with the RD device query held back until location is on. If the activity queries the device right away, it starts an activity for result with FingerprintConstants.infoAction. So the test checks that no started-for-result intent carries that action.

The test follows the existing helpers: it installs a stub Mantra RD service, opens a withdrawal, and proceeds with SBI, SBI_CUSTOMER and 500 to get the scan request. It then disables GPS_PROVIDER through the LocationManager shadow before building the activity, so the activity sees GPS off from its first lifecycle call. After idling the main looper, it drains every activity started for result rather than only the first. That matters because the Play services prompt or another intent may come first, and any of them could be the info request. In that loop I check only that infoAction is absent. I don't assert on the exact resolution intent, because how Play services behaves under Robolectric is probably stub-dependent and would make the test brittle. Last, assertFalse(scan.isFinishing()) makes sure the screen doesn't quietly close and give up while it waits for location.